The audiobook details screen can crash while it decides whether to show the buy button, the VIP icon and the follow button for an album. This happens when the album's purchase price arrives as an empty string instead of being absent or a number. It affects albums that are free to play and albums that must be bought. An empty price should be handled the same way as a missing price: the screen should not crash, and the buttons should fall back to the layout used when there is no price. This matters because users currently lose the whole details page over one blank field.

In the vipLogo logic, `mAlbumIdBuyInfo` is a String that holds the album's buy price. Before using it, the code checks only that it is not null, then calls `Double.parseDouble` on it. This happens in three places: the free-to-play branch, the VIP-and-bought check inside that branch, and the need-buy-album branch. If the value is an empty string, the null check passes and `Double.parseDouble("")` throws NumberFormatException. Nothing catches it, so the activity crashes. The log line just above already prints `mAlbumIdBuyInfo`, which will help confirm that empty values really come from upstream.

The smallest fix is to replace each `mAlbumIdBuyInfo != null` with `!TextUtils.isEmpty(mAlbumIdBuyInfo)`. Empty and null then take the same path as a missing price. I could wrap the parsing in try/catch, or parse the value once into a nullable Double. That would also protect against whitespace or other non-numeric text, and it would avoid parsing the same string twice in the if/else-if chain. However, the failure I'm fixing is the blank value, and keeping the current structure keeps the change easy to review.

`TextUtils.isEmpty` does not reject strings that are only whitespace or not numbers, such as " " or "abc", so those could still throw. That gap is worth a follow-up look at where the value is filled in. The `"0".equals` fallback in the else-if is unchanged. Tests should cover free-to-play and need-buy albums with a null price, an empty price, "0", and a positive price. They should check that null and empty give the same visibility, that nothing throws, and that positive prices still show the buy button as before.